The members of the WelbebexColors palette object are declared in UpperCamelCase, for example Orange, Violet, DarkGray, TransparentBlack and VibrantBlue. Kotlin's coding conventions and common linters expect properties to use lowerCamelCase, so every palette member is flagged as a naming violation, and the palette is inconsistent with the rest of the codebase. I'd like all palette members renamed to lowerCamelCase, with every call site across the app updated to match. No colour value may change and nothing should change visually, so lint stops complaining and the code reads idiomatically.

WelbebexColors is a plain Kotlin object that holds Color vals. Every name is UpperCamelCase: the base palette (Black, Orange, Violet, Cream, DarkGray and the others), TransparentBlack, the surface set (DeepSpaceBg, SurfaceLow, and so on), the light-mode surfaces, the elbow aliases ElbowTop and ElbowBottom, and the Vibrant families. They are ordinary properties, not constants or types, so that casing breaks the Kotlin naming rules for properties. That is the only problem. The hex values themselves are fine.

In FastDialCard the palette is used in several places. Violet is the default backgroundColor parameter. White and Black are the phone icon tint in glass and non-glass modes, and the "DIAL" label uses the same pair. Red fills the missed-call badge, and White is its text. Orange is the radial gradient and the bottom hint text. Blue and Violet, plus Cream, mark selected and unselected contact bubbles. DarkGray and Gray draw the empty "+" slot, and Red shows "NO CONTACTS". Each of these becomes its lowerCamelCase form: violet, white, black, red, orange, blue, cream, darkGray, gray. Opacity stays identical, since the .copy(alpha = …) calls such as 0.7f, 0.4f, 0.8f and 0.3f are kept as they are.

I considered two alternatives. One is to mark the members const or add @Suppress for the naming rule. const is not possible because Color is not a primitive, and suppression leaves the inconsistency in place. The other is to keep the old names as deprecated aliases. That doubles the object's surface for no real gain: the palette is internal to the app, so a one-shot rename is cleaner. Aliases that refer to other members, such as elbowTop = orange and elbowBottom = violet, must be renamed on both sides.

The rename has to cover every caller at once, or the build breaks. That includes ResourceMapper.getColor, whose string-to-colour map (ORANGE, PURPLE, SUCCESS and the rest, falling back to orange) now points at the new names. It also includes NavRadialButton, GalleryCarouselCard and GalleryStripe, and probably many more composables I still need to sweep. The string keys in getColor stay uppercase, because they are the lookup input and not identifiers.

I need to watch for mixed-case names like onSurfaceHUD and lightSurfBright. They get only their first letter lowered, so the rest of the name stays exactly as it was. I also need to be careful with names that now match Compose or Kotlin identifiers in scope, such as red, blue or gray. They are always qualified through WelbebexColors, so there is no shadowing, but any star-import or local variable named like a colour deserves a quick check. Theme code that reads WelbebexTheme.colors is unaffected, because that is a separate object.

This is a pure rename, so compilation is the main check. A small unit test is still worth adding. It should pin the ResourceMapper.getColor outputs to the expected ARGB values, for example "ORANGE" to 0xFFFF9900, "ERROR" to the red 0xFFCC6666, and an unknown key falling back to orange. A test asserting that violet is still 0xFF9977AA, the FastDialCard default, would catch an accidental value swap during the rename.